The Dari and Pashto entries in the language picker each carry their own copy of the same switch-language steps, differing only in the language code. Consolidate them so the behaviour is defined once, stays consistent, and a future fix applies everywhere.

Right now DariClickListener and PashtoClickListener each hold the MainActivity and the Dialog. Their onClick bodies are the same apart from "fa" versus "ps". On click, each one writes the code to Paper under "language" and passes it to fm1.D0 with the application context. It then calls MainActivity.setLocale, restarts the activity and dismisses the dialog. Two copies like this can drift apart, so I want one package-private LanguageClickListener that takes the language code in its constructor and runs that sequence. The two public classes then just extend it and pass their code to super. I'm keeping them, not replacing them with direct construction at the call sites, so that whatever builds them in MainActivity keeps compiling with the same constructor signatures.

The English entry in MainActivity.showLanguageDialog probably does the same steps inline. For now I'll only note that in the base class comment. Whether to move it onto the base class is worth a look later.

A test should click each entry and confirm the exact stored language value. It should also confirm the order: locale set, then restart, then dismiss.